The browser's tab and script-injection classes have names that no longer say what they do. "BrowserTab" is really the manager that owns and hosts the WebView, and "ScriptInjector" loads script assets. Its "attachTo" call gives no hint that it places the WebView into a layout container. Rename them so the code reads clearly, and keep behaviour exactly as it is.

Right now VideoWebViewClient takes a ScriptInjector in its constructor. When the renderer dies, it builds a new BrowserTab, stores it in TabManager.browserPage, and calls attachTo on the flWeb container of the cached WebFragment. WebFragment uses the same attachTo call when it shows the browser page. The names are the only problem. The class is a WebView manager, the injector's job is loading script assets, and attachTo hides what it attaches to. I am renaming them to WebViewManager, ScriptAssetLoader and attachToContainer. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That includes the class definitions themselves, WebFragment, TabManager's browserPage type, and whatever builds VideoWebViewClient with the loader. Those other places probably need a project-wide search. The renderer-crash path deserves care: the new tab must still get the same uiController and must still attach to the live flWeb. A test should check that after a simulated renderer death, TabManager.browserPage is replaced and is attached to the fragment's container.